DashboardFragment's onCreateView override uses the cryptic parameter names i, c and s, which differ from the framework's own names and are hard to read. Rename them to the standard inflater, container and savedInstanceState so the fragment reads like other Android code and matches its sibling fragments.

Right now DashboardFragment.onCreateView takes (i, c, s) and passes i and c straight into FragmentDashboardBinding.inflate with attachToRoot false. It stores the binding in _b and returns the CoordinatorLayout root. Nothing is wrong with the behavior. The trouble is that single-letter names hide what each argument is, and Kotlin may warn when an override's parameter names differ from the supertype's. That mismatch matters too if anyone calls the method with named arguments. The same cleanup is going through the other fragments, such as TokensListFragment, so the dashboard should match them.

I'll rename the parameters to the framework names, inflater, container and savedInstanceState. Because the signature gets longer, I'll wrap it over several lines and keep the expression-body form with .also { _b = it }.root, rather than switching to a block body. The logic stays identical. onViewCreated already uses savedInstanceState, so nothing else in this file needs changing. There is no behavior to test. The check is simply that the code compiles and the dashboard still inflates and shows as before.